On the password verification screen, a failed or odd server response can leave things stuck. If the token request throws, the screen acts on a stale token instead of treating the call as a failure. When no device number comes back, the progress dialog stays on screen and the next attempt does not register again. The screen's static handle also outlives the activity. Failures should close cleanly, and the next attempt should start fresh.

Right now the token worker catches any exception from service.getToken and does nothing else, so token keeps whatever it held before. A throwing call counts as a failure only if that earlier value happened to be null or "-1". I'll set token to null in the catch so a throwing call always takes the failure path. In the branch reached when no device number is available, the posted runnable only clears t and shows the service.msg alert. Unlike the "-1" branch, it leaves any open progress dialog up. It also leaves deviceId as it was, so a retry would skip registration. I'll dismiss and null the dialog there, and set deviceId back to "-1". I qualify it with VerificationPasswordActivity.this, probably because a local or parameter of the same name is in scope.

The static activity field exists so exit() can finish this screen from elsewhere, but nothing clears it, so it can point to a finished activity. I'll clear it in a new onDestroy, but only when it still equals this. That way a newer instance that has already replaced it is not wiped out. The login and register screens share the same patterns and should get matching fixes. Tests should check four things: a throwing getToken shows the failure path, the no-device branch closes the dialog, a retry registers again, and the static handle is null after destroy.